PushActivity no longer builds. The shared activity base class, the confirm-dialog callbacks and the order and group managers it relies on have renamed or reshaped their methods, and the screen still calls the old names. The screen opened from a push notification must compile and behave as before: load group settings, client info and the order state, then route to the order, the order list or the finish screen. It must keep the "104" error exception and the order-switch reset. Without it, tapping a push cannot open the app on the right screen.

Today PushActivity overrides callbacks named retryLoading, shareOrderInfo, reloadPushData, closeScreen, loadPushData and readPushExtras, and adds subscriptions to a field called disposables. It calls showErrorDialog on its parent. It asks OrderManager about hasSingleStop, hasOrderStops, getOrderId, updateOrderOnServer and isOrderCompleted, and it tells GarlaVexManager setCityChanged before selectItem. The base class, the dialog listener and both managers have moved to new names, so all of these calls now break.

Most of the work is a straight rename. The retry and share callbacks become onRetryClicked and onShareClicked. closeScreen becomes onHelpRequested, which still just calls finish(). loadPushData becomes startLoad, readPushExtras becomes storeLaunchIntent, and both call sites in onNewIntent follow. The subscription container becomes compositeDisposable and the error dialog becomes showConnectionErrorDialog. On the order side I map hasSingleStop to hasSingleOrder, isOrderAvailable to isCurrentOrder and hasOrderStops to hasOrders. getOrderId becomes getCurrentOrderIdOrZero, updateOrderOnServer becomes selectOrder, and isOrderCompleted becomes isTripFinished. I also map setCityChanged to setAutoSelect. reloadPushData is no longer declared by the interface, so I drop its @Override. I keep it as a public method that now calls startLoad, because other code may still call it.

The load chain needs more care than a rename. loadSettings returns a raw ObservableSource from getSettingsProvider().loadSettings(). The next step, loadClientInfo, takes an rxpermissions Permission, and only the raw types let that compile at all. That provider accessor is no longer what I want to go through. Instead I load group info via GarlaVexManager.getInstance().loadGroupInfo(false), which probably completes without a value, and follow it with Observable.just(Boolean.TRUE). That way the chain keeps emitting one item into the next flatMap. loadClientInfo then takes a Boolean, and the Permission import goes away. I also give all three steps proper generic types: Boolean, List<ClientInfo> and OrderForStateResponse. Then a mismatch between steps fails at compile time rather than as a ClassCastException at runtime.

I could have kept raw types and only swapped the settings call. But that would leave the Permission parameter as a silent lie, and the next signature drift would again slip through. Typing the chain costs little. The one thing I still need to check is that loadGroupInfo(false) matches the old settings load. The false argument presumably means no forced refresh, and the callers of the old provider should be looked at.

Some behaviour must stay the same. The routing still runs in the same order: a single order that is the current one goes to handleOrderState, several orders open OrdersActivity, and with no orders the order state is reset. In onLoadError, a non-null message other than "104" still only shows the error dialog. "104" or a null message still clears mOrderForStateResponse and keeps routing. When the push carries a different order id, the route cache, payment options and crew-type update flag are still reset after selectOrder. The order id is now compared against getCurrentOrderIdOrZero, so I should confirm that zero cannot be a real push order id. The comment above setAutoSelect still talks about a "changed flag"; I should check that the new flag really plays that role before selectItem.

For tests, I want the load chain to pass Boolean.TRUE from the settings step into the client-info step, and to end in onOrderStateLoaded. An error with message "104" should route without an order state, and any other message should only show the connection dialog. A push for an order other than the current one should trigger selectOrder and the resets, while the same id should not. A finished trip should clear payment and open FinishOrderActivity. The retry callback should restart loading, and the help callback should finish the activity.